The add-account view model's members have been renamed and reshaped, and the verify-email screen still uses the old names for its card error action, progress indicator, send-completion event, error signal and "open mail app" listener. The screen should connect to the current view model again, with its resend fade, retry error dialog and mail-app button working exactly as they do today.

VerifyEmailFragment gets the activity-scoped AddAccountViewModel and passes its action and progressIndicator to the CardErrorListener and CardStatusListener. It observes completion to fade in sendAgainSent and bring back the resend controls, and observes signal to open the error dialog with a retry message on Ping. It also sets message as the listener on openMailApp. The view model no longer has those names. The error action is now action3. Progress comes from a getter, getProgressIndicator5(). The completion event is completionState, the signal stream is errorTracker, and the mail-app listener is message3. EnterEmailFragment, IntroFragment, LegalFragment and EnterNameFragment are being moved onto the new API the same way, so this screen has to follow.

I am only changing references here, not behaviour. The fade duration, the Ping-to-error-string mapping, and the rule that a null signal shows nothing all stay as they are. Each fragment calls a different progress getter, most of them numbered, probably one per step in the flow, though the numbering is unclear. That is why I take the 5 variant for this screen instead of copying what the other fragments use. Any layout binding expressions that still refer to the old view model names need a look too, since setViewModel hands the whole model to the layout. A test should check that this screen reports the step-5 progress value, still shows the retry dialog only on Ping, and wires openMailApp to message3.